The Xxilian entity classes hold leftover dead code: locals that get computed and never read, and a call whose result is thrown away. The IDE and compiler flag these as unused, which clutters warnings and misleads readers. The goal is to remove them without changing behaviour.

In XxilianEntity2, getLeftSwordPosition opens with a bare this.m_20182_() call whose returned position goes nowhere. The tick logic copies the wasAttacking field into a same-named local that hides the field. The movement check computes dy from m_20186_() and lastY, but the horizontal-distance test only uses dx and dz. XxilianEntity3 has the same unused dy. Its enterHoverState reads x, y and z and never uses them, and its save and load stash the CI attack system tag in a temporary that can be inlined.

I delete these instead of wiring them in. Adding dy to the distance check would change when movement is detected, and the XxilianEntity3 comment says height is deliberately ignored because falling also changes it. Before deleting the shadowing local, I need to confirm the later code only reads the field's current value and does not rely on a snapshot taken before the field is reassigned. The position getters appear to be plain reads, so dropping them should change nothing. A test should confirm that sword positions, attack-state transitions, movement detection and NBT round-trips behave as before.